The deputy info edit screen no longer lines up with the shared fragment base class and the libraries around it, so it likely does not build with the rest of the module. It also uses several references whose meaning is unclear, like `y.a(...)`, `i.o.a.e_2.a` and single-letter dialog calls, which makes the submit-confirmation and avatar-picking code hard to read. I want this fragment to use the same base-class hooks, status-layout call, popup dialog types and utility calls as its sibling fragments, with no change in behaviour: the same confirmation prompt, the same submit action and the same avatar handling.

Right now `DeputyInfoEditFragment` builds its view model with `getViewModel`, returns its layout from `getLayoutRes`, and reveals the form with `statusLayout.showContent()` once the data arrives and `buildForm()` has run. The send-for-review prompt wraps a `SecondConfirmDialog` in an object of type `i.o.a.e_2.a`, holds the dialog as `i.o.a.g.b`, and then calls `a(dialog)` and `p()`. The image-picker result uses `y.a(list)` as its emptiness check. It is unclear what these names stand for, and that is the real maintenance problem here.

Sibling fragments such as `DeputyCheckFragment`, `NewsManageThreeLevelFragment` and `AddActiveFragment` are moving to `obtainViewModel`, `statusLayout.showView()`, `XPopup.Builder` with `asCustom(...)` and `BasePopupView`, and `ObjectUtils`/`StringUtils` in place of the short utility names. So the base class probably exposes `getLayoutId` and `obtainViewModel` now, and this fragment needs the same treatment. The overrides have to match exactly, or the `@Override` annotations will not compile. For the dialog I could add `XPopup` imports the way `DeputyCheckFragment` does. Fully qualifying `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.core.BasePopupView` inline also works and keeps the edit to the method itself. Either way the pattern stays the same: `asCustom(dialog)` on the builder, then `dialog.show()`.

On edge cases: `ObjectUtils.isEmpty` should return true for both null and empty lists. That keeps the documented behaviour that an empty pick leaves the existing avatar alone, and `list.get(0)` is only reached when there is at least one entry. Assigning `SecondConfirmDialog(...).setContent(...).setConfirmListener(...)` to `BasePopupView` only compiles if that chain returns a `BasePopupView` subtype. I still need to check that in the dialog class. I also need to look at whether any other override in this fragment, such as the lazy-load or title hooks, was renamed in the base class.

A test should check three things. First, confirming the prompt calls `viewModel.submitDeputyInfo(deputyInfo)` exactly once. Second, the form becomes visible after the info LiveData emits. Third, an empty or null picker result leaves `TextIconItem`'s icon URL unchanged, while a non-empty one sets it to the first path.